When copying the bundled workout database onto the device fails, the failure is swallowed. The app then runs against a missing or half-written database. A failed copy should fail loudly with "Error copying database", and the next attempt should copy it again from scratch.

Today the copy routine catches IOException in two places, and in both it only prints a stack trace. The outer catch covers opening the asset or the FileOutputStream. The inner loop covers read/write errors and, per its comment, keeps going from the current stream position; a persistent error probably spins there. Either way create() never reaches its catch, and whatever partial file sits at DB_PATH+DB_NAME stays and is treated as the database. The streams are also left open on failure.

I'll have the inner catch rethrow and turn the outer catch into a finally that closes both streams if they were opened. That lets the exception reach create(). Its catch then calls context.deleteDatabase(DB_NAME) before throwing the Error, so the half-written file goes. Retrying in place can't recover from a file-level problem.

The test makes the database path a directory so the copy cannot write. It expects an Error with that exact message from getExercises, which probably goes through create(). Then it removes the directory and checks that a fresh DatabaseHelper copies successfully and returns 5 exercises.